When a prospect's or profile's location is edited and only a new province is picked, the city dialog left blank, the old city stays and ends up paired with a province it doesn't belong to. Picking a different province should clear the old city unless a new one is entered.

Today setLocation in ProspectDetailActivity (and the same logic in ProfileFragment) keeps any earlier value whenever the dialog field is empty. That protects a partly blank dialog from wiping fields. For the city it is wrong once the province changes, because the old city lies in the old province. Adding a check in both places fixes this: if the province is non-empty and differs from mProvince, take the dialog's city as given, even an empty one. The check must run before mProvince is overwritten. I keep the blank-keeps-old rule everywhere else and don't clear the city outright, because an unchanged or empty province should still keep the existing city.

In LeadJobsTest I open the location dialog, pick only "Pampanga", confirm, and assert that locationEditText ends with ", , Pampanga". That pins down an empty city between address and province. The existing steps then reopen the dialog and fill address and province. ProfileJobsTest gets the matching check with "Laguna".